The app reaches its application-level resources through more than one class name: AppContext in some places, MainApplication in others. Every call site that fetches resources or the application instance should go through ShopApplication instead. A single consistent entry point keeps lookups uniform and avoids confusion over which holder is the real one.

In getItemOffsets, ColumnSpacingDecoration reads four pixel sizes through AppContext.getAppResources(): font_size_normal, font_size_large and font_size_small for the start, end and bottom offsets, and standard_listitem_margin halved for the middle offset. The fix is to make ShopApplication.getAppResources() the single accessor and point these four lookups at it. The dimension resources and the halving stay exactly as they are, so the offsets should not change. The only risk is if ShopApplication's resources differed from AppContext's, and nothing here suggests they do.

The same rename is needed in the other callers. That includes the bare getAppResources() calls whose results are discarded, the getInstance().getString uses, and ScreenWidthHelper's MainApplication references. Alongside this, AnalyticsEvents.trackUserEvent calls are moved to AnalyticsTracker. Each file's imports need checking, and SalePageListFragment2 drops an app.ui.sm import. A test should check that the column offsets still match the dimension values.